The upgrade/renew and the "get a subscription" buttons in the concept chart list's subscription dialogs still open the older subscription web screens. The app is moving these two flows onto separate replacement screens, one for upgrading or renewing and one for starting a new subscription, and every entry point should lead to the same place. The upgrade button should open the upgrade/renew screen and the new-subscription button should open the new-subscription screen. The URL and title each flow shows must stay exactly as they are today, so users see the same payment page as before.

Today both dialog handlers in ConceptChartListAdapter do the same thing. They put the payment URL into Shared under "webURL" and the page title under "webtitle", then start an activity. The upgrade handler builds a wv_et_payment.html URL (the visible branch carries is_new=0&is_upgrade=1), sets the title to "Upgrade your subscription", and starts UpgradeRenewSubscriptionWebPage. The new-subscription handler builds its URL with the country and no flags, sets "Get a subscription", and starts SubscriptionWebPage. Only the target activity class needs to change. The URL building, the title, the startActivity call and dialog.dismiss() all stay as they are.

I'm swapping the targets to SubscriptionUpdateRenew and NewSubscriptionWebPage. Their imports differ: SubscriptionUpdateRenew sits in the root com.valralix.studysmart package, while NewSubscriptionWebPage is under ui. I could instead keep the old class names and change what they do. But every other caller is being moved directly to the new screens: the second concept chart adapter, AllConceptListAdapter, frg_overallscore, frg_overallscore_old, ConceptList and StudentListOfConcept. Doing the same swap here keeps all the entry points consistent and avoids a dead path through the old classes. Because the data is handed over through Shared rather than intent extras, the new screens probably need to read the same "webURL" and "webtitle" keys. I still need to check that, and that both new activities are registered in the manifest, or launching them will fail.

The main risk is missing a call site, since any leftover reference would still open an old screen. I'll search the whole project for both old class names. A test should click each dialog button and assert two things: the started intent's component is SubscriptionUpdateRenew for upgrade and NewSubscriptionWebPage for new subscription, and Shared still holds the same URL and title strings as before.